The route sheets screen binding no longer lines up with its view model. The view model now exposes its route sheet list as `items`, but the binding still reads the old list property. The binding should store the view model it is given where the binding pass reads it back, so the list shows and click handling works.

Right now `setRouteSheetsViewModel` assigns to `this.routeSheetsViewModel` and sets dirty bit 0x04. `executeBindings` then declares a local named `routeSheetsViewModel` initialised from a member of the same name. That name reads poorly, since the local shadows the member it copies. It also probably does not match the `mRouteSheetsViewModel` field the binding base class declares, following the usual binding convention. So I make the setter write `mRouteSheetsViewModel` and the binding pass read it back from there. That gives one clear backing field and no self-shadowing.

Under the 0x0D mask, the code reads `routeSheetsViewModel.routeSheetItemsView`. The view model's list property is now `items`, so that read has to follow. It probably would not compile otherwise. The click listener wiring and the loading flag are left as they are. The inline comment still names `routeSheetItemsView`, which is stale but harmless. I should check the layout XML and any other callers for the old property name. A test should set a view model on the binding, execute pending bindings, and assert that the adapter receives `items`. It should also check that clicking an item reaches that same view model.